In ActivityChecker, the helper that reports whether an activity is null, finishing or destroyed has a name that says the opposite of what it returns. Callers end up negating a function that sounds positive. The name should match the behaviour so lifecycle checks read correctly and nobody inverts them by mistake.

Right now isActivityAlive returns true when the activity is null, finishing or destroyed, which its own comment admits. isContextAlive gets the right answer only because it negates that call, both for an Activity and for a ContextWrapper whose baseContext is an Activity. Any other context falls through to true. The logic is sound; only the name lies. Flipping the body to fit the name would mean touching every negation and risking a sign slip, so I'll rename the function to isActivityGone and leave its body alone.

Both calls inside isContextAlive need the new name. Other call sites across the project probably use the old name too, and I still need to search for them. The HTML helper named take, used by ConsumptionPopup, has the same kind of vague name, so I'm renaming it to renderHtml in the same pass. A test should check that isActivityGone returns true for null, finishing and destroyed activities, and that isContextAlive returns false for finishing and destroyed activities, including when the activity is wrapped.